The input chip and chip components expose text-style setters, a TypedArray helper and the state's text style as public API, though these are meant only for use inside the library. Keep them module-internal, and make the input chip state's copy method callable by outside code.

Right now `InputChipComponent.setTextStyle`, the member extension `TypedArray.getTextStyle` and `ChipComponent.setTextStyle` are all public. The text style is really driven by the `icc_textStyle` attribute and by `InputChipState`, so consumers should not call these directly. Marking them `internal` removes them from the public surface while library code still reaches them. `InputChipState.textStyle` should become `internal` for the same reason. Its `clone()` override is another problem: it probably keeps the protected visibility it inherits from Object, which makes the copy unusable outside the class hierarchy. Declaring it `public override` fixes that.

In `setData` I will call `chip.setText(text)` and `chip.setTextStyle(textStyle)` explicitly instead of using property assignment. This does not depend on the chip having a settable `textStyle` or `text` property. The behaviour stays the same because the same methods run. Other call sites across the module, and any API dump, still need a check. A test should confirm that `setData` applies text and style, and that `clone()` can be called and shares field references.